Two geometry queries on polyhedra give wrong results. The point-in-polyhedron test fails outright on ordinary solids with vertical side faces, such as a box, instead of classifying the point. The nearest-face and nearest-edge searches within a radius miss faces that are actually close. A point sitting just beside a large face is treated as out of range because the far side of that face's box is distant. The same early-out flaw affects the nearest-surface search on plain surface collections. Both queries should return correct answers for these ordinary shapes.

In the point-containment loop I cast a ray in direction (0,0,-1). For each face I take the intersection that Geom.intersectLinePlane returns and read inter[1][0] to decide whether the plane lies above the point. The loop never checks that result for null. The comment in that loop says the result is used without a null check, and a vertical face gives null, which fits a ray parallel to the plane. So any solid with vertical walls fails on the first such face. A vertical face cannot be crossed by a vertical ray, so the right handling is to skip it along with the "above the point" case. I fold the null check into that same condition and continue surfaceLoop. Rejecting vertical faces earlier from the plane normal would only duplicate what the intersection routine already reports.

The pruning in the nearest-face and nearest-edge loops is more subtle. For each axis it computes max(|p − min|, |p − max|), which is the distance to the farther box bound. That is an upper bound, not a lower one. A point inside or next to a large face's box gets rejected whenever the far end is beyond maxD, even if the face itself is very close. I want the one-sided distance outside the box along each axis, max(min − p, p − max). It is negative or zero when the point lies within the span and positive only when the point is actually outside it. That lower bound makes the skip conservative, as the comments intend, so I reword the comments to say that. The same expression appears in the edge loop and in SurfaceCollection's nearest-surface search, which compares against minDist, and all three need the same fix. I assume the MBR layout is min/max pairs per axis, in the order x, y, z.

Tests should cover several cases. Containment on an axis-aligned box should pass for points inside and outside without throwing. A point a short distance from the middle of a large face, with a radius smaller than the face's extent, should still report that face as nearest. A similar case should cover the edge search and the SurfaceCollection search, including a point exactly on a box boundary.